The core player no longer matches the player contracts it implements. The shared player interfaces now expose state such as playback, buffering and seeking state, the live flag, current times, content URL, playback properties and stream information as Kotlin properties, with adjusted nullability. This class still overrides getter functions, imports a media-metadata type under an unclear name, and gives constructor parameters names that do not describe what they carry. It needs to compile against the updated contracts and against the standard media3 `MediaMetadata`, and its constructor names need to be accurate for builders that pass named arguments. Runtime behaviour must stay the same.

Right now `CorePlayer` overrides `getPlaybackState()`, `getBufferingState()`, `getSeekingState()`, `isLive()`, `isPlayingAd()`, `getContentURL()`, `getPlaybackProperties()`, the four `getCurrent...Ms()` readers, `getAdListeners()` and `getAdInsertionType()` as functions. It also reads the adapter through getter calls such as `isPlayingAudioStream()`, `getAudioVolume()`/`setAudioVolume()`, `getRawPlayer()` and `getStreamInfo()`. `Player` now declares these as vals, and `AdComposedPlayer` now makes `adInsertionType` nullable and `adPlayerViews` a nullable `List<FrameLayout>`. So none of these overrides line up any more. The media-metadata type comes from an import named `j0_2`, and two annotations use an unclear `cu.e_2`. It is unclear what either one refers to. The intent is the media3 `MediaMetadata` and a plain `@Deprecated`, which also matches how `PlayerBuilder` and `CompositePlayer` are moving.

I will turn each function override into a property override. `contentURL` and `playbackProperties` become `override val` constructor properties. `adListeners` becomes an `override val` list. The four time fields become `final override var` with a `private set`. I keep the explicit `setCurrent...Ms` functions, because the progress handler and possibly other callers use them. The derived states stay as computed getters. `playbackState` still calls `requireNotNull` on the PLAYBACK region, so it throws `IllegalArgumentException` when that region is missing. Internal call sites switch to the property form: `isLive`, `!isPlayingAd`, `playbackState == PlaybackState.STARTED`, and `thumbnailPreview?.playbackState = ...`.

The constructor names are the other half. The arguments go to the adapter by position, so renaming changes nothing the adapter sees. Only the names change, to `userAgent`, `preferredSubtitleLanguage`, `preferredAudioLanguage`, `seekPreference`, `renderingView`, `renderingSurface`, `customHeaders`, `excludeMediaSession` and `playlistPreloadConfiguration`. These probably match what the adapter expects in each slot. I should still check that order against the adapter's constructor. `audioOnly` gets a default of `false`. Any builder or test that passes the old names as named arguments has to be updated, so I need to search for callers. `PlayerBuilder` already reads `defaultCorePlayerLogger` as a property.

Nullability has to follow the contracts. The playlist readers keep their function form but return `MediaPlaylistItem?` and `List<MediaPlaylistItem>?`. The preferred MIME types become `Array<String>?` on the property and `Array<String>` on `setPreferredMimeTypes` and `availableMimeType`. `activeTrackVariant` becomes non-null. The adapter's `streamInfo` can be null, so `streamInformation` falls back to an empty `StreamInformation()` instead of failing. I prefer that to making the interface property nullable, which would push null checks onto every caller.

A few calls use accessors whose names are unclear. `latestWindow?.c()` becomes `durationMs`. `vfpoMonitoringRange.l()` becomes `.first`. The DRM error code is read through `getComponentErrorCode()`. `DevicePerformanceCheck()` and `ThumbnailLoadTask(...)` become `checkDevicePerformance()` and `deliverThumbnail(...)`. Ad and auxiliary events go through `dispatchAdEvent`/`dispatchAuxiliaryEvent` with this player passed in, and I need to confirm those helpers still skip cleared weak references the way `forEachAdEventListener` does. The offset arithmetic, the 517/518 DRM codes, the capping rule and the volume rules all stay unchanged.

Tests should pin down the following. `playbackState` throws when the PLAYBACK region is absent. Setting `audioVolume` to 0 mutes. Unmuting restores 1f rather than the earlier level. `streamInformation` falls back when the adapter has no stream info. The live offset falls back to `currentWindowDurationMs` when there is no latest window. A thumbnail preview is created only for non-live content that has `STARTED`, has a positive position and is not playing an ad. The time properties start at -9223372036854775807 until the first progress event. A default logger is still passed to the adapter as null.